The lock settings screens have no Robolectric coverage: alert switches, live history mode, Morse code and similar. Writing those tests means reaching a connected lock's detail screen first. Today the only way to get there is a set of helpers private to the connection test class, so every new test class would have to copy them. Reaching a connected lock detail should be shared by every app test, so that settings tests can be written without duplication.

The connection test class has three private helpers. lockItem builds a LockItem from a CloudServer.Link and its device. connect turns on mobile data, launches ConnectWifiToAddFPActivity from the product list with that item, picks "Hotspot" and confirms the dialog. connectedDetail logs in, links "LK-4" as "Office", puts a LockServer on the network, lets the caller adjust it, connects, waits for the next activity and launches LockDetailActivity. None of this belongs to the connection test specifically. A new settings test class needs exactly this path before it opens the Settings screen.

I'll move all three into the AppTest base class as public members, unchanged, and delete them from the connection test. That is better than copying them into the new class or making a separate helper object. They already depend on base-class pieces: loggedIn, cloud, lockOnTheNetwork, launch, latestDialog, mobileDataOn and waitWhileTimePasses. AppTest then needs imports for NavigationFrom, LockDetailActivity, LockItem and ConnectWifiToAddFPActivity. Intent, View and R probably need a look there too. The connection tests keep calling connect and connectedDetail by the same names, so their bodies stay as they are.

The new settings test will check that alert changes reach the lock, the local database and the session. It will also check live history modes and Morse code. The database check depends on LockSettingActivity creating the lock's local settings row when it is missing. So that row should be initialised there from lockItem and the session's alertID, and the tests will pin down that the lock and the database agree after each toggle.